Test helpers for starting the app are copied across test packages. The account tests start MainActivity from the launcher and follow the screens it opens with their own helpers. The post tests keep a separate launcher intent and fragment waiting. StartAndUpdateTest adds its own private loop to find a started service. Each copy waits for slightly different things, so the same user step can behave differently from one test to another. I want one common set of steps, usable from any test package, for starting the app, following a started screen and finding a started service. The existing start-and-update tests must keep passing on top of it.

StartAndUpdateTest currently starts the app through AccountSteps.startApp. That helper builds a launcher intent for MainActivity, sets the activity up, and waits until the "EXPLORE" fragment is resumed. To follow the update screen from the side menu, the test calls AccountSteps.follow. That helper takes the next started activity while skipping permission prompts, asserts its class, and returns a set-up controller, so the test has to call get() on the result. For the UpdateChecker check, the test has a private nextService that pulls started services off the application's shadow until one's component class matches. Any non-matching intents it pulls on the way are lost.

PostsUi in the post package carries its own launcherIntent and fragment wait, and AccountSteps is package-private. Neither can be reused from another package without copying. I am moving these steps into a public AppSteps in the root test package, next to TestEnv. It will hold startMain, fragment, tab, open, nextStarted and follow, plus a started-service lookup. In this test I replace startApp with AppSteps.startMain, the private nextService with AppSteps.startedService, and AccountSteps.follow(...).get() with AppSteps.follow, which hands back the activity itself. The now unused shadowOf and RuntimeEnvironment imports go away. I considered just making AccountSteps public and having the post tests use it. I decided against that because it would make an account-specific class the home for app-wide steps, and the post tests' steps would stay apart from it.

One behaviour difference needs care. startMain waits through AppSteps.fragment, which also requires the fragment's view to be non-null, not just the fragment to be resumed. That is stricter, and it should only make the first assertions more reliable. The shared service lookup should keep the old skip-until-match behaviour, because the test only asks whether UpdateChecker was started among possibly several services. I still need to check that it does.

Other files also have to move. AccountSteps loses startApp, nextStarted, follow and the unused type helper, and its waitStarted now calls AppSteps.nextStarted. PostsUi drops its launcher and fragment helpers, and every caller of the removed methods across the test packages needs updating. There is no new behaviour to pin down here. Both tests in this class, together with the account and post suites, should still pass unchanged: a guest session starts, the install is counted once, the update prompt appears, and the side-menu update says the app is up to date.